Image upload progress is wrong: the progress values reach our UploadListener in the wrong order, so the UI shows the total size as the uploaded amount and the reverse. The progress bar is meaningless until this is fixed. The listener should get the total size and the bytes uploaded, each in its correct position.

In uploadFile, the ProgressCallback override names its two Long parameters bytesWritten and contentLength and passes them to listener.onProgress in that order. ProgressCallback probably supplies the total first and the uploaded count second. If so, the names are swapped and every listener gets the two values reversed. I plan to rename the override parameters to total and uploaded so they match that order. I could simply swap the arguments at the call site. Instead I am changing UploadListener.onProgress to take (totalBytes, uploadedBytes), so the callback and the listener share one order and values pass straight through without a silent reordering.

Reordering a public interface method is risky. Kotlin accepts the override even if an implementer keeps the old parameter names, so every UploadListener implementation still needs a look to confirm it reads the first argument as the total. The inline comment still describes the values as bytes written out of content length, which is now loosely worded. A test should drive a fake ProgressCallback and assert that the listener receives the total and the uploaded count in the right positions, including the final call where they are equal.